The grouping injector still bounds its binding type parameter on `androidx.databinding.B_2`. That is an unclear name that does not match the data binding library's real base class. Other code being moved to the library's actual API will not line up with this class's generic bounds. The injector's type parameters should accept the real data binding base class, so the grouping poll fragments compile against the real library.

`GroupPresenterInjector` is generic over a binding type `B` and a view model type `V`. Today `B` is bounded by `B_2`. That bound appears three times: on the class itself, on the static `create` factory, and on `injectAdapter`, which takes an `AbstractPollQuestionFragment<B, V>` and sets its `imageLoader` field. Related classes are switching to `ViewDataBinding`. This includes `BaseRegisterFragment`, `GroupNaqRunnable`, and the generated bindings like `StatItemBinding`, which now call `mapBindings` and `invalidateAll` and override `executeBindings`. Once they do, `B_2` no longer fits, and these bounds probably stop matching whatever `AbstractPollQuestionFragment` declares. I need to check that fragment's own bound and fix it the same way if it still names `B_2`.

The fix is a straight bound replacement. It keeps `D0_2` for `V`, and it leaves the other unclear names alone (`e7.b_2`, `f7.c_2`, `i1.n_2`, `e7.a_2`). A wider rename would reach far beyond this file and belongs to other parts. Runtime behaviour stays the same: `create` still builds the injector from the three providers, and `injectAdapter` still assigns the image loader. A compile of the grouping module is the real check. Beyond that, a small test should confirm that `injectAdapter` sets `imageLoader` on a fragment whose binding is a `ViewDataBinding` subclass. I also need to search for any leftover `B_2` imports elsewhere in the grouping package.